Callers that pick an image, such as the new image search, get back a uri string, but there is no shared helper that turns it into a local file path usable for upload. Content uris from galleries or document pickers often have no file path at all. Analytics callers also have to build JSON strings by hand for the event name and its properties. Both of these should be simple one-call operations.

Today logAnalyticsEvent takes an event string and a values string that are already JSON, so every caller hand-builds the payloads. I want an overload that takes the event name and a Map of properties and delegates to the existing function. It will wrap the name as an object keyed "eventName" and serialize the map with Gson, so nothing about the existing logging path changes. For picked images, the utilities have getFileUri but nothing that goes the other way, from a uri to a path. A file uri only needs its path, and I'll fall back to the raw string if the path is null. A content uri needs a lookup.

I'll query MediaStore.Images.Media.DATA first. If the column is missing, the cursor is empty, or the value is null or empty, I'll copy the stream into cacheDir, named after lastPathSegment or a fixed default, and return that copy's path. A null context can only take the parse path. A test should cover a file uri, a content uri that has DATA, and one that lacks DATA, which should end in a cache copy. Callers such as the search results screen need a look to make sure they handle a path that points at a cache copy.